The plug-in interface asks each provider for getSelectedRows() and getVisibleRows(), but nothing about rows is involved. PluginMap uses these arrays as object-type codes: a plug-in is registered as primary for the first set and as secondary for the second. The names mislead anyone writing or reading a plug-in, and the javadoc repeats the confusion. The two accessors should be named, documented and commented for what they mean, primary and secondary object types, across the interface, the registry and every plug-in, with registration behaviour unchanged.

Today register() takes the array from getSelectedRows() and calls addPlugin for each entry. addPlugin makes the plug-in primary only when the entry has none and otherwise files it as a secondary. It then takes getVisibleRows() and calls addSecondary for each entry. unregister() walks the same two arrays, and PluginEntry.remove clears the primary only when it is the same object, otherwise dropping the plug-in from the secondaries. The integers are used as map keys (new Integer(...)), so they are type codes, not row indices. The names probably came from a table-model idea that no longer fits, and the EventPlugin javadoc ("indices for selected rows") is simply wrong.

I will rename the methods on DataProvider to getPrimaryTypes() and getSecondaryTypes() rather than add new methods beside the old ones. A delegating alias would leave two names for one concept, and every implementer would still have to pick one. The cost is that every implementation has to be renamed in the same change: EventPlugin's null defaults, LicensePlugin, RmPlugin, ServerMgrPlugin, ZonesPlugin and the others. Any callers outside PluginMap, plus comments that cite the old names such as ZonesPlugin's, need a look too. Any plug-in that misses the rename and only inherits EventPlugin's null defaults would silently register for nothing, so I will search the whole project for the old names.

Behaviour must not change. Null arrays are still skipped, and the primary-or-secondary fallback in addPlugin stays as it is. A test should register two plug-ins on the same primary type and check that the second becomes a secondary. It should also check that unregister removes each from the right slot, and that null type arrays are tolerated.